The settings screen (about us, clear cache, modify password, log out) is bound through a generic binding base whose views are called settingRow, deviceRow, dataRow and titleText. Those names don't say which settings row each one is, and the activity is typed against the generic base. I want a binding type specific to this screen, with clearly named views, so the activity can reach each row directly and click wiring is easy to check.

Right now SettingBinding extends BaseDataBinding. Its constructor clears the tags on rootLayout, settingRow, deviceRow, dataRow and titleText. When the 0x5 flag bits are dirty, it gives the same listener to those four views. A null handler leaves that listener null, so the views lose their click listeners. SettingActivity is declared as BaseActivity<BaseDataBinding, SettingViewModel>, so the activity only sees generic field names. I could add descriptive fields to BaseDataBinding, but that base is probably shared, and settings-only views don't belong there. So I'll have SettingBinding extend a layout-specific ActivitySettingBinding with fields named after the rows. The mapping is settingRow to rlAboutUs, deviceRow to rlClearCache, dataRow to rlModifyPwd and titleText to tvLoginOut. The SettingActivity generic parameter and its import switch to the new type.

The flag logic and the null-handler behavior stay exactly as they are. Only the field names and the superclass change. ActivitySettingBinding has to declare those four fields and rootLayout. Any other code that still uses the old field names needs a look. A test should check that each of the four renamed views gets the listener when a handler is set and loses it when the handler is null. It should also check that their tags are cleared when the binding is constructed.